Signing out of the desktop vault app to return to the login window does not leave the app in a usable state. Today signing out runs the same teardown as quitting. It releases the resource bundles and the container factory, stops the notification timer, closes the stages, and stops the uploader, version updater and scheduler. When the user logs in again from that login window, the main window comes back broken: no folder is shown, and background work no longer runs. Signing out should clear the user's session and keep the app ready for the next login. Logging back in should land on the document root folder.

At present `closeApplication()` has one path. It closes settings and help, clears the sub-folder factory, clears the notify bar and stops its timer, releases `ResourceBundleManager` and `ContainerFactory`, and closes the stages. It then dispatches a `LogoutRequest` whose completion handler does nothing. Last, it stops `documentUploader`, `versionUpdater` and `Scheduler`. MainUI calls this same method after switching from MAIN to LOGIN when signing out, so a sign-out destroys everything a later login needs. That is the cause. The login window stays up, but the services behind it are gone.

I'll keep `closeApplication()` as the quit entry point and delegate it to an overload that takes a `forLogin` flag. MainUI's sign-out branch will pass true. With the flag set, the method still clears the settings, help, sub-folders and notify bar, and the notify bar keeps its timer. Instead of releasing resources and closing stages it calls `getUI().clear()`. It still dispatches the logout, then returns before stopping the uploader, updater and scheduler. Splitting inside the one method keeps the shared cleanup in a single place, where a separate sign-out method would duplicate it.

The edge cases are about what runs after sign-out. A background refresh could sign the user back in, so the logout's `onCompleted` should set the proxy manager status to `ProxyStatus.NO_LOGIN` when `forLogin` is set. On the next login, `switchWindow` to MAIN finds no current sub-folder because the UI was cleared. When `getCurrentSubFolder()` is null it should go to `DocumentFactory.getInstance().getDocumentRootFolder()`. A first login may also arrive with no folder, and I think that case is handled the same way.

Other pieces change together. MainUI's status listener moves to `addProxyStatusChangeListener` and wraps `isLoggedIn.setValue` in `Platform.runLater`, because the status can now change from worker threads. The Scheduler marks the proxy OFFLINE on `CLIENT_CONNECT_FAILED`. A test should sign up, log in, sign out, and log in again. It should then check that the current sub-folder is the root and that document jobs still work, which shows the uploader and scheduler are still running. It should also check that the status after sign-out is NO_LOGIN and stays that way.